Adding text to a frame in the frame editor should open the text-editing dialog, and choosing a sticker should open the sticker sheet. Both fragments reach their host activity through an accessor that is not the usual androidx one, and they should work for any user.

In onAttach, TextEditingFragment casts the context to its Listener. If that cast fails, it builds the error message from getLifecycleActivity(). onCreateView casts getLifecycleActivity() to FrameEditingActivity to reach the composition root, which supplies the view factory and the adapter factory. getLifecycleActivity() is not the standard accessor on an androidx DialogFragment, so it is unclear what it resolves to here. StickerBottomSheetFragment follows the same pattern. I want both to use getActivity(), which returns the host the fragment is attached to, both in onAttach and in onCreateView.

I could rewrite these calls to cast the onAttach context instead, or use requireActivity(). But getActivity() is a direct swap that keeps the existing casts and the error message. The FrameEditingActivity cast still assumes that host, as the sticker sheet's comment says. Other fragments in the project probably use the same accessor and need a check. A Robolectric test should drive the dashboard flow into the editor. It should then show TextEditingFragment and the sticker sheet, and assert that each inflates its view.